The advertisement fetch task still reads the current user id from the old AccountInfo singleton, while the rest of the sync and conversation code is moving to XiaoMiAccount. The ads request should take the user id from XiaoMiAccount, so every network call agrees on which account is active.

Right now doInBackground in AdvertisementFetchTask calls AccountInfo.getInstance(context).getUserId() twice. The first result fills the adsUrl format string. The second becomes the "uuid" request parameter. Several callers in sync and sixin are switching to XiaoMiAccount at the same time, and this task is one of them. If it stays on AccountInfo, the ads request could probably carry a different or stale id compared with the other requests. I am changing only the source of the id: XiaoMiAccount.getInstance(context).getUserId() for both the URL and "uuid", so the two values still match. I import com.xiaomi.channel.account.XiaoMiAccount, and I need to check whether the AccountInfo import is still used anywhere in this file.

An obvious shortcut is to read the id once and reuse it. I am keeping the two calls instead, matching the existing style and the comment, so the change stays limited to the class swap. One thing still needs a look: whether XiaoMiAccount.getUserId() returns the same kind of value AccountInfo did, and what it returns when no one is logged in. A test should confirm that the ads URL and the "uuid" parameter both carry the id XiaoMiAccount reports for the current account.